Our Robolectric tests press buttons with performClick(). That fires the listener even when the button would be invisible or not yet laid out for a real user, so a test can pass while the button it presses cannot actually be tapped. The tests should press buttons the way a user does, so that a hidden or undrawn control makes the test fail.

Right now the tests in FirstStartTest (the welcome and onboarding "next" buttons) and in the leaf-page and dialog suites call View.performClick() directly. performClick() calls the click listener whatever the view's state is. It ignores visibility, attachment and whether the view has a size on screen. A regression that hides or collapses a button would therefore go unnoticed. Two tests already guard against this by hand: the Mercedes Me push dialog asserts isShown before it clicks, and StolenVehicleHelpLeafPageTest asserts tv_contact_support is shown before it clicks. Putting that assertion at every call site would be repetitive and easy to forget.

I'll add one shared helper, tapDrawn, as an extension in the com.ixtatia.mycar.screen test package, next to idleUntil and startAppBackEnd. Every call site then switches to it, including suites in other packages such as the drasazo CaptureCardActivityTest, which only need an import. The helper should probably fail clearly when the view is not shown or has no laid-out size, and otherwise deliver a real tap at its centre rather than reuse performClick(). That way the check and the action cannot drift apart. The remaining call sites in files not covered here still need a look. A test of the helper should show that it clicks a visible button and fails on a GONE or zero-size one.